When the attack screen computes the target vessel's idle energy check, it divides by a bare 4320 that stands for turns per day. The meaning is unclear, and the value can drift from the rest of the game if the turn length changes. The idle energy check should use the game's single shared turns-per-day value.

At the end of the attack setup, AttackScreen sets the target vessel's idle time check to nowInTurns() times getIEC(), divided by the bare literal 4320L. That number is probably the count of turns in a day, which gives a per-day idle energy cost scaled to the current turn. Written inline, it hides that meaning. Any other place that does the same conversion probably repeats the same number, and those copies can silently fall out of step. I'll replace it with the shared constant TURNS_PER_DAY in SSFunctions and add the import. I'm not adding a local field in this activity, because that would just make another copy.

The constant needs to equal 4320 and keep a long-compatible type so the arithmetic still happens in long and doesn't overflow or truncate any differently. Other literal 4320 uses elsewhere in the project still need a look. A test should confirm that setIdleTimeCheck receives the same value as before for a given turn count and IEC.